When the month statistics view has no income data yet, the chart pads the income line with one point too many. On the 5th it draws 6 points instead of 5, so the line runs a day past today and no longer matches the elapsed days of the month. The month view should get exactly one zero entry per elapsed day. The year view and total view should behave as before.

While in this area, the network callbacks that fetch statistics should receive their response as text directly. Today each one takes an untyped result and casts it by hand.

In `refreshChart`, an empty income list is padded with zeros so the line spans the elapsed period. For `mDataType` "2", the month view, the loop runs from 0 while `i <= day`. `day` comes from `Calendar.DAY_OF_MONTH`, which is 1-based, so this produces `day + 1` entries: 6 on the 5th. The comment at the top of the method even documents that count. It looks like the count was copied from the year branch. There, `Calendar.MONTH` is 0-based, so `month + 1` entries is correct for the elapsed months. Day of month has no such offset, so adding one overshoots by a day.

The fix is to make the month loop stop at `i < day`, which yields exactly `day` zeros. The other option is to keep `<=` and start at 1. Both work, but a plain `i < day` counted from 0 reads most clearly as "day entries". I'll leave the year branch alone, since `month + 1` is already right there. I'll rewrite the comment so it says day-of-month entries, for example 5 on the 5th. It must keep the note that the list has to be modifiable for these types, because padding calls `add` on the list the caller passed in.

The callbacks in `getCompensationResponseBean` and in the `pointMinute` and `pointOther` requests use the raw `Callback.CommonCallback`. So `onSuccess` takes an `Object` and casts it to `String` before parsing. Declaring them as `CommonCallback<String>` lets `onSuccess` take a `String`, and the compiler then checks what reaches the parse methods. The same raw-type pattern appears in the fault, bind-phone, authentication, modify-password and day-statistics callbacks, and I'll convert those the same way. In some of them the leftover `(String)` cast becomes redundant but harmless. Where I'm editing the statistics file anyway, I'll drop the cast.

I should probably check that xutils delivers the response body as a `String` when the callback is typed that way. The raw callbacks already cast to `String` without trouble, which suggests it does. I should also check the other overrides in these anonymous classes, such as `onError`, `onCancelled` and `onFinished`. Their signatures don't depend on the type parameter, but they still need a look so that they compile against the typed interface.

A test should pin down the padding for an empty income list. In the month view it should give exactly `DAY_OF_MONTH` entries, including on the 1st, where that means one entry. The year view should still give `MONTH + 1` entries. A non-empty list should be left untouched. If the calendar can be injected or faked, fixing the date to the 5th and asserting 5 entries captures the original symptom directly.